Two problems in the profile image grid. Removing an image leaves an empty cell where it was, so gaps appear among the remaining photos. Swapping two cells changes what is shown, but the order that is kept and saved stays the old one. Images should always stay packed ahead of the empty cells, and the stored order should match the grid.

When an image is cleared, the code puts fresh emptyData() into data[position], assigns it to that cell's item and calls notifyItemChanged. The blank therefore stays in the middle of the filled block. The move callback already refuses targets at or beyond imageCount(), which probably assumes the images form a contiguous prefix, and this in-place blanking breaks that assumption. I want to take the entry out of data with removeAt(position) and append the empty data to the end. I then remove the same item from gAdapter and add it back, so it renders as the last cell. I reuse the item instead of building a new one, so it stays the one object that carries newData.

The swap path has a separate bug. It exchanges sourceItem.data and targetItem.data and rebinds both cells, but it never touches the view's data list. I need to swap data[sourcePosition] and data[targetPosition] as well, so the list matches the grid. Tests should clear an image in the middle and check that data ends with the empty entry and the images keep their relative order. They should also swap two cells and check that data reflects the new order, and clear the last remaining image.